The Javadoc comments on the login and registration Retrofit interface, LoginApi, are written in Chinese. So are the comments across the rest of the networking layer. Anyone on the team who doesn't read Chinese can't learn from them what the endpoints expect. That includes which field carries which code, what the type values mean, and what an empty oldPassword means. These comments should be in clear English with the same meaning, so the API contracts can be read and maintained by the whole team. Code behaviour must not change.

Today LoginApi has Chinese Javadoc on the interface and several methods. The interface comment says login and registration return the user plus a token as JSON, which HttpUtil splits apart, and that data is null on failure. The method comments cover four points. getVerifyCodeBefore's check code comes back salted and MD5-hashed. In register, type 1 (phone) carries the SMS code in the password field and type 2 (email) carries the email code in the code field. An empty oldPassword means setting a password for the first time. In modify-account, type 1 rebinds a phone and type 2 an email, and the code is the one sent to the new account. These are real contract details, but only Chinese readers can get at them.

I'm translating each comment in place and keeping its meaning exactly. I'm not rewording it into a different claim. Swapping field roles by accident would be worse than leaving it in Chinese, so the subtle points need care: password versus code during registration, and "sent to the new account" for modifyAccount. Annotations, signatures and imports stay untouched, so behaviour can't change. I'm wrapping lines to the width the surrounding Javadoc uses.

The same treatment has to go to the other service interfaces and HttpUtil so the layer reads consistently. Shared terms like leidou and check code should use the same wording everywhere. There is nothing to unit-test here. The check is that the project still compiles, and that a reviewer compares each English comment against the parameter names it describes.